Stopping a crash session only clears persisted values. A crash report already scheduled through startReportingCrash can still fire afterwards, and any pending confirmation and in-memory state survive. After stop(), no crash alert should be posted and the session should be back to idle.

Right now stop() only nulls out the persisted alert request, status and state in the repository. Its doc comment says the in-memory state, status and flows keep their values. startReportingCrash launches a coroutine that may delay afterSeconds seconds before calling webService.postCrashDetectionAlert, and the Job it returns is thrown away. So a stop during that delay cannot prevent the post. The pendingConfirmation and the in-memory state also linger. I'll keep a reportingJob reference from launch and cancel it in stop(). Cancelling the parent job is not an option because that would kill the whole scope. Resetting state to CrashState.idle and pendingConfirmation to null makes the session consistent again. Status and flows stay as they are, and the doc comment gets updated to say exactly this.

There are edge cases. Cancellation can only interrupt at suspension points: during the delay, and probably during the web call if it suspends cooperatively. I should check what the rest of that coroutine does after the post in case cancellation lands midway. Starting a second report overwrites reportingJob, so only the latest is cancelled. That is worth a look. A test should start reporting with a delay, call stop(), advance time, and assert that postCrashDetectionAlert is never invoked and that state is idle.